The HTTP response handlers give their callback parameters meaningless names like i, s, jsonobject, n and paramString, and they pass a bare 0 as the toast duration. This makes the callbacks hard to read and check. Parameter names should say what each value is, and the toast duration should be stated clearly, with no change in behaviour.

PersonalInfoHandler overrides two onFailure callbacks of JsonHttpResponseHandler. Both dismiss activity.loadingDialog when it exists. The string variant logs its body through LogUtils.log. The JSONObject variant shows a toast of throwable.getMessage() with a literal 0 as the duration. The parameters are named i, s and jsonobject, so a reader cannot tell the status code from the response body without looking up the base class.

I am renaming them to statusCode, headers, responseString, throwable and errorResponse, and I am replacing the 0 with Toast.LENGTH_SHORT. That constant should equal 0, so the toast should behave the same. Only the names and the duration literal change. The other handlers (ReturnDepositResponseHandler, EndTripHandler, ModifyPhoneResponseHandler, BookedCheckHandler, BluetoothUnlockQueryHandler) get the same renaming so that the names match across handlers. A test is of little value here. The main check is that everything still compiles and still overrides the right base methods. The call responseString.toString() and a possible null from getMessage() stay as they are for now.